When I type in the search box on the search results screen, no suggestions appear and the lookup crashes. The box should ask the server for words that begin with the typed text and list them over the results. Picking one should run that search. Without this, users cannot refine a search from the results page.

Right now getParm(String str) on Search_ResultActivity builds a throwaway HttpUtils and then throws null. So every attempt to fetch suggestions for the typed text fails with an exception and nothing is shown. The suggestion handling probably lives in SearchRecommendCallBack, which takes the activity and the query string. What is missing is the request itself. I'll send a GET through HttpUtils to SearchLinkUtil.getUrl() with the typed text appended, and pass a new SearchRecommendCallBack(this, str) as the handler. That needs imports for SearchLinkUtil and HttpRequest. I should check whether str needs URL-encoding before it is appended. I should also check that the callback copes with stale answers when the user keeps typing.

The test should run a search, then type "para" into edit_search. It should wait until the list inside the rl_relative_view layer holds the server's two matches, with "parallel computing" as the second row. Clicking the first row should then load results starting with "Parallel", and the layer should drop back to a single child.